The runnable that dispatches many small actions by case number is hard to read and maintain. It has hand-rolled iterator loops that reach into the sorted-set iterator's internals, raw-typed casts, unused locals and imports, stray getClass() calls, needless boxing, and names like e7, taskCompletionSource2 and references2. The delay in the first case is written in a roundabout way. I want the same behaviour, written as plain idiomatic Java, so reviewers can follow each case without decoding it and later changes are less likely to introduce mistakes.

This runnable switches on an integer and does something different per case. It schedules a delayed ActionRunnable, clears Firestore persistence, applies local view changes to the LocalStore's reference set, handles stream closes, reacts to reachability, wraps a Callable into a TaskCompletionSource, and deletes the messaging token. The logic is fine. What makes it hard to read is the surface. The LocalViewChanges case walks `added` and `removed` by casting a plain Iterator to ImmutableSortedSet.WrappingIterator and polling `inner.hasNext()` in a `while (true)` loop. It casts `byKey` and `byTarget` back to a raw ImmutableSortedSet before every insert or remove. It also declares the target map as a raw SparseArray and casts its values.

I want enhanced for loops over `viewChanges.added` and `removedKeys`. Before I rely on that, I need to confirm that WrappingIterator's own hasNext() delegates to `inner`. The old loop bypassed it, and the rewrite must not change which elements are visited. Dropping the casts also depends on declared generics. `added` and `removed` should be ImmutableSortedSet<DocumentKey>, the ReferenceSet fields should be typed over KeyReference, and `targetDataById` should be SparseArray<TargetData>. I still need to check those declarations so everything compiles without unchecked warnings. The ordering in this case stays as it is. All removed keys go to the reference delegate's removeReference before any KeyReference is removed from localViewReferences. The hard assert on an unknown target also stays, so that path still fails loudly rather than skipping.

Several smaller items can go without changing behaviour. `new Random().nextInt(Math.max(1000, 1))` is just `nextInt(1000)`, so the delay stays 5000 to 5999 ms as the comment says. `Integer.valueOf(...)` around `targetId` and `System.identityHashCode(stream)` is what autoboxing already does for the varargs of hardAssert and the logger. The `Store sharedStore` local in the default branch is never read. The `Iterator` import becomes unused once the loops change.

I also plan to drop the bare getClass() calls on `firestore`, `remoteStore` and `rpcClient`. Those only act as null checks. For `firestore` and `remoteStore`, the next lines dereference the same object, so a null still throws a NullPointerException, only a statement later. `rpcClient` is probably used right after in the same try block, and that needs a look. Since that try catches Exception and routes it to the task, the outcome for a null client is the same either way. I am leaving `firebaseMessaging.getClass()` and the GatedExecutor one alone for now. That keeps this change to things I can reason about locally.

Renaming the exception variables to `e` and the completion sources to `callResult` and `deleteResult` is purely cosmetic. The catch clauses stay exactly as they are. In case 3 only FirebaseFirestoreException is routed to the completion source. Case 12 still sets the exception before rethrowing it wrapped in a RuntimeException. The sibling ActionRunnable has the same kind of clutter: an unused HashMap local with its imports, a raw LinkedBlockingQueue, an unused GarbageCollector.Results local and a redundant Object cast. I will tidy those in the same pass.

Since nothing should change, tests should pin down existing behaviour. Applying LocalViewChanges should leave `byKey` and `byTarget` holding identical references. Removed keys should reach the reference delegate first. The limbo-free snapshot version should be updated only when `fromCache` is false. An unknown target id should trip the assertion. The Callable case should complete the task and rethrow on failure. The token-delete path should set the task's result on success and its exception on failure.